When Android re-creates the senior edit page (after the process is killed in the background, or on some configuration changes), the content item fragment for each two-page spread comes back empty. Its spread data and position lived only in fields set by newInstance. Restored fragments should recover their spread and position, so editing continues without a blank page or crash.

Today SeniorEditContentItemFragment.newInstance builds the fragment and calls init(fragmentData, position), which stores the spread and its position in fields. That works only for instances made through newInstance. When the framework re-creates the fragment, it calls the no-arg constructor and restores only the arguments bundle. Because no arguments are set, mFragmentData stays null and the view code has nothing to bind. The existing doc comment already admits that only instances built in newInstance have mFragmentData set.

Making SeniorDoublePageData parcelable and putting the whole spread in arguments would be heavier, and it could go stale against edits kept elsewhere. So I put only the position in a bundle under "Position". In onCreate, if mFragmentData is still null and arguments exist, I look the spread up with SeniorDataManager.getInstance().getItem(position) and call init. The null check keeps normal instances untouched. The lookup assumes the manager still holds the data after re-creation. If the process was killed it may be empty, so what getItem returns then still needs a look. The voyage, babytime and lightset item fragments get the same treatment, with sku where they use one. The parent content fragments store their bottom lists as parcelables. A test should re-create the fragment from arguments alone and check that mFragmentData matches the manager's item at that position.